The test helper that starts the stub data server looks up the manifest's dataServiceUrl metadata itself, duplicating the lookup inside DataService. The test and the app should derive the service address one way. That way the stub server's port cannot drift from the address the app actually calls.

Right now Start.dataService() reads the application info with PackageManager.GET_META_DATA, pulls "dataServiceUrl" out of metaData, parses its port, and starts DataServer on that port. DataService's background task repeats the same metadata lookup before opening its HttpURLConnection. Two copies of the lookup can drift apart. If someone changes how the address is resolved in the app, the test would still start the stub on the old port and fail in a confusing way.

I'll give DataService a public static url(Context) that returns the manifest setting and let it throw NameNotFoundException. The background task and the test helper both call it, so the test no longer imports PackageManager. Making it public is needed because the test lives in another package. The test's dataService() already throws Exception, so the checked exception passes through. A missing metadata key would still produce null and a parse failure in both places, as it does now. The existing tests that hit the stub server should keep passing unchanged, and that confirms the port matches.